The step tests each set up a fake step-counter sensor by hand. They register it with the shadow SensorManager, look it up again, and wrap every reading in a SensorEventBuilder event. StepTrackingTest and StepRulesTest both carry this same boilerplate, which hides what each test is checking. Any change to how readings are faked would also have to be made in both places. Tests should be able to give the device a step counter and feed it readings in one short, shared step.

Right now sensorReadingsBecomeTodaysCountAndSyncWithActiveFlag and restartedServiceKeepsTodaysBaseline each fetch SensorManager from app. Each adds a ShadowSensor of TYPE_STEP_COUNTER, then calls getDefaultSensor to get it back, and pushes every float reading through sendSensorEventToListeners with a freshly built event. The two copies are nearly identical, and each file pulls in four or five Android and Robolectric imports just for this. I want one helper in the shared test utilities file, where waitFor, awaitText and signUp already live. It installs the sensor once and returns a (Float) -> Unit that sends one reading. Returning a function fits how the tests already work: they just forEach over a list or vararg of readings. Because the caller gets a plain function, it never has to hold the sensor or the manager.

Ordering matters. The sensor has to be added before StepCounterService is created, because the service probably looks up the default step counter in onCreate. So both tests call stepCounter() before buildService. In StepRulesTest the helper is called once, outside the nested run function, and the returned sender is reused across service restarts. This matches the old code, which looked up the sensor once. The imports that become unused in both test files go away, and the utilities file gains the ones it does not already have. Test behaviour should stay exactly the same: the same readings still lead to the same waitFor conditions.